The connectivity checker factory is hard to read. It compares the permission check result against a bare 0, and its resolve parameter has the opaque name "o". Readers should be able to see at a glance that the network observer is only built when ACCESS_NETWORK_STATE is granted. Behavior must stay exactly the same.

Right now `resolve` takes an untyped `o`, casts it to `Context`, gets the application context, and asks it for a `ConnectivityManager`. It only goes on to build the observer if that service is non-null and `Permissions.check` for ACCESS_NETWORK_STATE returns 0. If building fails, it falls back to the UNKNOWN result. The 0 is the platform's "granted" code, but nothing at the call site says so. I'm replacing it with `PackageManager.PERMISSION_GRANTED`, which has the same value, so behavior doesn't change. I'm also renaming the parameter to `context` to match what the cast expects. This means adding the `PackageManager` import.

The same cleanup is happening in the accessibility helper, where 0 and 1 become the named `View` importance constants. I want this file to follow that style. I'm not touching the null check, the try/catch fallback, or the generated reference fields.

An existing test probably already covers both paths, and it should still pass unchanged. With the permission denied, the checker should report UNKNOWN. With it granted and a manager present, it should build a real observer.